In the Katta post list, a row that once showed a long, truncated post or image caption keeps that clipped height after being recycled for a short post or caption. The short text shows in cramped, cut-off lines. Each row should show only its own post's layout.

In getView, the adapter clips long post text and shows the underlined read_more link. For an image caption longer than two lines it calls setLines(2) with an end ellipsis. The else branch only hides read_more, the caption check has no else branch, and neither resets the line limits. setLines fixes both the minimum and the maximum line count, and the row holder is reused through convertView. So a short post bound into a recycled row inherits the previous post's line settings. The fix is to undo the constraint in those branches: setMinLines(0) and setMaxLines(Integer.MAX_VALUE) on post_text and on image_caption. I could call setLines with the real line count instead, but clearing both bounds leaves the TextView free to size to its content, which is the intent.

A test should bind a tall post into a row, then rebind that same view to a short post. It should assert that post_text's min lines is back to 0. It should also check that counts like share_cnt and post_num_comments still follow the post now bound.